The use-case factories in the home domain package refer to unclear short-named types, m7.a_2 and w6.b_2, where a provider and a factory contract are expected. This makes them hard to read and ties them to those odd names. They should use the standard javax.inject Provider and Dagger Factory types so they read clearly and fit normal dependency injection.

GetBuilderOptionsUseCase_Factory implements b_2<GetBuilderOptionsUseCase> and holds an a_2<HomeRepository> field. Its constructor and its static create method take that same parameter. Since get() calls repositoryProvider.get(), a_2 probably plays the role of javax.inject.Provider, and b_2 that of dagger.internal.Factory. Their names say nothing, so anyone reading or wiring these classes has to guess what they mean. My plan is to change the two imports and the three places where a_2 appears, plus the implements clause. I'll leave the rawtypes/unchecked suppression, get(), and the construction logic as they are.

Aliasing the short names would keep the confusion, so I'm using the real types instead. The same pattern shows up in the sibling factories, including GetDetailByIdUseCase, GetPromoDetailUseCase, GetLiveFixturesUseCase, RegisterUseCase and VerifyOtpUseCase. They all need the identical substitution, or the component will mix incompatible provider types. I still need to check whether any callers pass a_2 instances into create. A test should build the factory from a Provider<HomeRepository> and confirm that get() returns a use case backed by that repository.